parseDimension is documented to return a dp value, and it does so for "dp" strings. A "px" string, though, goes through density.toPixels, which converts the wrong way, so a pixel value comes back scaled up as if it were dp. Any layout that uses "px" dimensions ends up the wrong size. A "px" string should come back as the matching dp value for the given Density, so both units give a consistent dp result.

The Kotlin accessor file exists because Java can only reach some Compose functions under the names Kotlin mangles for value classes. It already exposes constrain, isSatisfiedBy, fixed, fixedHeight, toPx and toRect as plain JvmName functions that take primitives. It has no wrapper for going from pixels to dp. That is probably why parseDimension in UtilityHelpers falls back on density.toPixels for the "px" branch: it is the only conversion within reach, and it goes the wrong direction.

I want a toDp wrapper beside toPx. It takes a Density and a pixel Float, calls Density.toDp on the Float inside with(density), and returns the Dp's value as a plain Float. That Float is exactly what parseDimension returns for "dp" strings. I could have Java divide px by the density's scale by hand. Routing through Compose's own toDp keeps the rule in one place and mirrors how toPx is already exposed. The header comment listing the mangled names needs toDp and its name, toDp-u2uoSUM, added next to the others.

In UtilityHelpers, the "px" branch then calls LayoutAccessors.toDp(density, px), and the javadoc changes to name density.toDp. The null, "dp" and unknown-suffix branches stay as they are, and a malformed number still throws from Float.parseFloat. Zero and negative pixel values simply divide through.

A test should pin down these cases:
- "10px" at density 2 gives 5.
- "10px" at density 1 gives 10.
- "10dp" stays 10 at any density.
- null still gives 0.